After a user opens the explanation view and then taps "show results", the gaps still show the full solutions from the explanation instead of the user's own scored answers. Once an exercise has been scored, returning to results should show the user's answers again, so the results view stays accurate.

Right now ShowResultsTapped only sets showExplanation to false. The explanation action before it has already replaced answerResults with every solution, blanked against an empty LinkedHashMap, so nothing of the user's input survives. Going back to results leaves those solutions in place, and the user sees answers they never gave. The fix belongs in ShowResultsTapped: when leaving the explanation, rebuild answerResults the same way, but blank against LinkedHashMap(userAnswers) so the user's own entries come back.

I'll only rebuild when score is non-null. If the exercise was never scored, I keep answerResults as they are, because recomputing before scoring would invent results. If solutions() returns null, the let gives null, which seems acceptable. The copy of userAnswers keeps the blanker from changing state. A test should open the explanation, tap show results, and check that answerResults match the user's answers when scored and stay unchanged when score is null.